The search dialog's callback methods are named in terms of how the code happens to use them today: reading the query, a place being selected, predictions being loaded. They should describe the view contract instead, which is supplying a hint, reacting to a selected search result, and showing predictions. This keeps the interface readable as the search feature grows beyond places.

HomeSearchDialog implements overridden methods from an interface it shares with a presenter or adapter elsewhere. getQuery returns the current searchText contents. onPlaceSelected builds an ExploreRequest from bounds, query and externalPlaceId and hands it to viewModel when one exists. onPredictionsLoaded logs the prediction count and adds a "could not find anything" row when the list is empty. These names read as event notifications tied to places, but the methods are really the view's contract. So I rename them to getHint, onSearchResultSelected and showPredictions and leave the bodies untouched. getHint still returns searchText's text, so what gets returned does not change.

The interface declaring these methods has to change too, along with every caller and any other implementations. That is probably a presenter and a predictions adapter, and they still need a look. A mock-based test should check that selecting a result still produces the same ExploreRequest, and that an empty predictions list still gets the fallback row.